The MainActivity tests hard-code magic values: the image-pick request code is checked against the literal 1, and the storage permission is compared against a raw string. If the activity's request code changes, or the string is mistyped, the tests mislead. They should assert against the same named values the activity and platform use, so intent stays clear.

The pick-image test clicks choseButton, takes the next started activity for result, and asserts its requestCode equals the literal 1. The permission test temporarily sets SDK_INT and checks that the last requested permission list equals a list holding the string "android.permission.WRITE_EXTERNAL_STORAGE". Both compare against literals, but they duplicate knowledge the activity and the framework already own. The activity probably exposes its request code as pickImageRequestCode; I still need to confirm that it exists and is visible to the test, not private. Referencing it keeps the test from drifting if the code changes.

For the permission, I use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. It resolves to the same string, so the assertion's meaning is unchanged. Only this test file changes. The remaining checks stay as they are: the chooser action, the GET_CONTENT inner intent, and the empty save result with no toast. The tests should still pin down the exact request code the activity uses and that exactly one permission, the write-storage one, is requested.